After the user taps a star in the rating dialog, the pointer that pulses over the stars keeps scaling in and out out of sight, because its infinite animation never ends. Tapping a star should stop the pulsing for good, and the animation should not outlive the view.

Right now RatingStarView posts a one-second delayed runnable that calls animateClickPoint. That method starts a ValueAnimator with INFINITE repeats and REVERSE mode that scales clickPoint. onStarClicked marks rated and makes clickPoint INVISIBLE without touching the animator, so the animator keeps running. If the tap comes before the delay runs out, the pulsing even starts after the rating. I'll keep a reference to the animator and cancel it in onStarClicked, guard the delayed runnable with !rated, and cancel it in onDetachedFromWindow so a dismissed dialog leaves nothing running. Only hiding the view, or checking rated inside the update loop, would keep a pointless animator alive.

For the test in RatingDialogTest, I'll show a fresh dialog and tap the fourth star after 1.5 seconds on the main looper, so the animation is already running by then. I'll record clickPoint's scaleX at the tap, idle a few more seconds, and assert that scaleX has not changed. A still-running animator would make it drift.